The generated JSON adapters for the goal-map locale entries, and the sibling adapters, throw their null and missing-field errors through an opaque helper, `ur.b_2`, using unclear calls like `v` and `n`. The adapters should rely on Moshi's own error helpers, so the code is readable and less tied to that helper. Failures must still report the same field and JSON names as today.

Right now the Locale adapter reads `id` and `displayName` with `idAdapter`. An explicit JSON null throws `b_2.v(...)` inside the `selectName` loop. After `endObject`, a key that never appeared throws `b_2.n(...)`. The names tell a reader nothing about which error is which. The comment says the first is the null case and the second is the absent case, and that matches Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'll swap the import for `com.squareup.moshi.internal.Util` and replace each call while keeping the arguments. That includes the "value__" property name in the Option adapter.

Keeping `b_2` and only renaming it would still leave a project-local wrapper. Using Moshi's helpers directly matches what its codegen normally emits. The sibling adapters need the same edit. TargetSkillItem also uses `b_2.c` in its `getDeclaredConstructor` lookup, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Whether `b_2` can then be deleted still needs a look for other callers. ProfileFieldLovModel's adapter calls `reader.t(options)`, which I'm leaving alone. Tests should check that a JSON null for `id` or `displayName` fails while the key is read, and that an absent key fails after the object ends. They should also check that both errors name the expected property and JSON key, and that unknown keys are still skipped.